The single method on RefreshListener is called onRefresh4, which says nothing about when it fires. Every implementer and caller has to guess or dig. It should carry a name that says it runs once app data has finished loading, so readers understand the callback at a glance.

RefreshListener has one method, onRefresh4. EventDispatcher calls it for every registered load listener, and UserSession calls it from notifyListeners. Nearly every implementer treats it as "app data is ready now". CallHistoryActivity uses it to post showHistoryFragment after updateContent cleared the container. Others register contact listeners and start loading. TabHomeFragmentV2 even logs "onDataReady". The name onDataLoaded matches this, and the EventDispatcher javadoc already says the method is called when contact data has finished loading.

The rename is mechanical but has to reach every implementer, every call site and the comments that mention the old name. That includes ShareTargetFragment's comments, which say onDataReady. Any implementer that is missed still has an @Override for a method the interface no longer declares, so that class won't compile. Callers still using the old name fail to compile too. A full build catches the remaining callers and implementers, but the comments that mention the old name still need a look. No behaviour changes. The existing handler-null guards and the comment in CallHistoryActivity.onDestroy about a late callback keep their logic. No new test is needed beyond a clean build.